When the home screen shows more than one application card, every card ends up sized and filled from the first card's data, so a second card displays the first card's apps. Each application card should keep its own apps and height. Without that, users see the wrong shortcuts on every card after the first.

Right now updateApplicationCards only passes the first bean in the list to justifyAutoHeight. Inside justifyAutoHeight, the loop walks llCardContainer.children with takeWhile { it is GridCardView }. So it resizes and refreshes the whole leading run of grid cards with that one bean. With two application cards, both get the first bean's apps. Any bean after the first is never applied, and any grid card after a non-grid child is never touched.

My fix calls justifyAutoHeight for every bean in the list. Inside it, I select only the grid card whose R.id.card_view_details tag is the same instance as the bean, compared with ===. I'm matching by tag rather than by child index because the container can hold non-grid children, so positions don't map to beans. This depends on showCardView, or updateApplicationCards, having tagged each card with the same bean object. If the refresh path ever hands over freshly built beans, nothing will match, so that still needs a look. A null or empty list still does nothing. A test should show two application cards, with one app and two apps, and assert that the first card keeps exactly its one app.